When the wallet balance request comes back with an empty body or with JSON it cannot parse, the callback crashes the app with an unchecked exception. It should instead leave the screen as it is, matching what happens when the request fails outright.

Right now WalletBalanceCallback.onResponse casts response.body() to JsonObject and calls toString() on it without checking for null. A null body therefore becomes an unchecked failure on the callback thread. Any JSONException, such as a missing "status" key or malformed text, is rethrown as a RuntimeException. A bad server reply should not take down PlayActivity when a network failure does not. I will return early on a null body and let the catch swallow the JSONException, so the outcome matches onFailure. Retrying or showing an alert would go beyond what onFailure does here.

The non-null path stays as it is. A "true" status still saves wallet_amt to prefs and updates walletText. The sibling callbacks (GmesWalletCallback, WalletResponseCallback, BidLimitsCallback and the list and dialog ones) get the same treatment, and the dialog-owning ones still dismiss their loaders on these paths. Tests should cover three cases: a null body, a body without "status", and a normal "true" reply. The first two should leave walletText untouched and not crash.